When saving a chat partner to the phone contacts fails from the chat screen's add-contact button, the loading dialog never goes away and the screen stays blocked. A failed save should dismiss the loader and leave the add-contact button visible so the user can try again.

In the add-contact handler, ContactUtils.saveContact(mUser) runs on a worker thread. Only when it returns true does the code post to the UI thread, where it does the database insert, tracks the analytics event, hides getImgAddContact() and calls Application.getInstance().hideLoader(). When the save returns false, nothing is posted, so the loader shown earlier stays up indefinitely. The fix is an else branch that posts only hideLoader() to the UI thread. The icon stays visible and no database row is written, so the user can retry. The failure toast probably comes from elsewhere and still needs a look. I keep the existing comment accurate by describing both branches.

A test should plug in a phone book whose insert returns null. After a click on the button, it should wait for the "Could not save the contact" toast and for the latest dialog to stop showing, then assert the button is still VISIBLE. After that it should restore a working phone book and check that a second click hides the icon and shows "Contact saved".